Creating a new WLM server process fails whenever the JVM home or the classpath contains a space, as they often do on Windows ("Program Files") or in user folders. The launch line is handed over as one string, so a path with a space in it is split into several arguments. The child then either cannot find java or gets a broken classpath, and it never starts. Both the domain manager and managed server create paths should launch correctly when the java program or the classpath sits in a folder whose name holds a space.

Today the create method concatenates the JVM home plus "java ", the classpath string (which carries its own option flag, for example "-cp a.jar"), the system properties, JMX_MAIN_CLASS and the startup properties into one string. It then calls Runtime.exec(String). That overload tokenizes at whitespace and ignores quoting, so any part containing a space becomes several arguments. Quoting the paths would not help for the same reason. The fix is to build the argument array myself and call exec(String[]).

The java program path goes in as one element. For the classpath I split it on the first space only, with split(" ", 2). The flag becomes one argument and everything after it, spaces included, becomes the second. The system properties, main class and startup properties are still joined with spaces by CreateRequest, and that joining probably cannot tell a separator from a space inside a value. So I keep one argument per word for them with a StringTokenizer, which matches today's behaviour for those parts. As before, empty property strings produce no stray empty arguments. One edge case: if the classpath string has no space, split yields a single element, and that is passed unchanged. I'll update the comment's worked example to list the separate arguments and drop the remark about exec splitting. The other Control class that implements ControlAPIManagedServer builds its command the same way, so it needs the identical change.

To test this, the fixture should create a temporary folder whose name contains a space and link the running JVM's java into it. The test then uses that folder both as the JVM home and as a classpath entry. In both the domain manager and managed server modes, it should check that the created process actually comes up by connecting over JMX and reading back a value set in the request: the domain name, or the failure limit.